Any page loaded in the internal web browser can currently call the app's JavaScript bridge and trigger its handlers, such as closing the browser, even when the user has followed a link to another site. Only pages served over HTTPS from the web app's own host should be able to drive these handlers; requests from other pages should be ignored.

Right now `sendData` on the bridge looks up a `JSRequestHandler` in `HandlersStore` by function name and runs it straight away. It never checks which page is currently loaded in `mWebView`. The bridge method is invoked off the UI thread, and `WebView.getUrl()` must be read on the UI thread. So rather than reading the URL inline, I post the whole body to `mWebView` and check the page there.

On the UI thread I parse `mWebView.getUrl()` and do two checks. The scheme must equal `Constants.HTTPS_PREFIX`; I should confirm that constant holds the bare scheme name, not a prefix with the colon and slashes. The host must equal the host of `Constants.getHtmlRootUrl()`. If either check fails, the request is dropped silently. Wrapping the URL in `String.valueOf` means a null URL becomes "null", which has no scheme, so it is rejected rather than throwing. One side effect: handlers now run on the UI thread, so I should probably check that none of them block. The test should load a page from a foreign host, call `CloseBrowser`, and assert the activity is not finishing. It should then load the app's own page and confirm the same call closes the browser.